When the review is captured as a share image, the view being captured jumps to the top-left corner of its parent and stays there. The image should still be generated correctly, but the on-screen layout should not move.

To render the review into a bitmap, the code creates an ARGB_4444 bitmap sized to the view's measured width and height. It then calls v.layout(0, 0, measuredWidth, measuredHeight) before v.draw(c). Laying out at 0,0 changes the view's real bounds in its parent, so after capture the view sits at the parent's origin until something lays it out again. That is the visible jump. The origin was never needed: draw() paints in the view's own coordinate space, and left and top only matter when the parent positions the child. So the bitmap starts at its top-left corner whatever the left and top are.

I'll lay the view out at its current getLeft() and getTop(), with measured width and height added, and update the comment. That keeps the size update the capture needs without moving the view. Skipping layout entirely could leave stale or zero bounds if the measured size differs. Saving and restoring the old bounds would add code for the same result. A view that has never been laid out has left and top of 0, so it behaves as it did before. A test should check that getLeft() and getTop() are the same after sharing, and that the bitmap content is not offset.